The purchased-tickets list is out of step with the items it is given. The builder that assembles the list now emits purchased-ticket rows, a recents header and recent-ticket rows under one item hierarchy, but the adapter that shows them still expects a different, older item type. So the builder's output can't be handed to the adapter, and the screen can't build or show the list. The adapter should accept and display exactly the items the builder produces, each row type still getting its own view, so the purchased-tickets screen works again.

Right now TicketListAdapter extends DiffAdapter over TicketListItem. getItemViewType maps LoadingItem, PurchasedTicketItem, RecentsHeaderItem, RecentTicketItem and FilterSwitchItem to their TYPE_ constants, and onBindViewHolder casts items[position] back to the matching subtype for each holder. Meanwhile TicketListBuilder now builds PurchasedTicketsItem.PurchasedTicketItem, RecentTicketItem and RecentsHeaderItem, and PurchasedTicketViewHolder is moving its bind from PurchasedTicketsItem.PurchasedTicket over to PurchasedTicketsItem.PurchasedTicketItem as well. The two hierarchies no longer meet, so the adapter's element type is the thing to fix.

I'll make PurchasedTicketsItem the adapter's type parameter and requalify every branch of the `when` and every cast in onBindViewHolder. I could instead keep TicketListItem and map builder output into it, or alias one name to the other, but that keeps two parallel sealed hierarchies with the same subtypes to maintain and to diff, for no gain. A single type from builder to view holder is simpler, and the view-type constants and holder creation stay as they are.

The `when` in getItemViewType has no else branch, so it only compiles if it covers every PurchasedTicketsItem subtype. The builder imports EmptyItem and SelectionHeaderItem from that hierarchy, so I still need to look at how those relate to the five cases the adapter handles, and I need to confirm that LoadingItem and FilterSwitchItem exist under PurchasedTicketsItem. Every subtype needs a distinct view type, because RecyclerView pools holders by these values. The holders' bind methods have to take the new types too: TicketShowAllViewHolder and TicketViewHolder probably need updating, and any field access there must follow the renames the builder uses, such as itemId and walletItemIdsInCarnet.

A test should feed the adapter one item of each PurchasedTicketsItem subtype and check two things. First, getItemViewType returns the expected, distinct constant for each. Second, binding at each position reaches the right holder without a ClassCastException. A list built by TicketListBuilder should display end to end.